Each voice memo row on the claim voice memo screen creates its own MediaPlayer, and none of them is ever released. Players pile up each time the memo list is rebuilt, and again when the fragment is destroyed, leaking native audio resources. The screen should release them once they are no longer needed.

Right now populateMemoList clears memoContainer and rebuilds a row for every VoiceMemoVO. For each memo it constructs a new MediaPlayer that only the row's listeners hold on to. Nothing calls release on these players, so rebuilding the list orphans every previous player, and onDestroy only unregisters the drawer listener. MediaPlayer holds native resources, so relying on garbage collection is not enough, and on some devices the number of active players is limited.

I plan to keep a fragment-level list of every player I create. Rebuilding the list and onDestroy will then release all of them and clear the list. Before releasing during a rebuild, I call stopPlayback so that playingItem is not left pointing at a released player. I still need to check that stopPlayback does not touch a player after release, and that it copes with nothing playing. A test should rebuild the list several times, and destroy the fragment mid-playback, and confirm every created player is released exactly once with no IllegalStateException.